FileUtils.copy opens input and output streams on two files, but nothing guarantees they get closed, especially when a read or write fails partway. File handles can leak and output may stay locked or unflushed. Both streams should always be released when copy returns.

Right now copy opens a FileInputStream on src inside a plain try block and wraps it in a BufferedInputStream, then opens a FileOutputStream on dst and wraps it in a BufferedOutputStream. Whether they get closed depends on the rest of the method. Any close calls that exist probably run only on the normal path, so an IOException thrown during the read/write loop leaves the descriptors open. There is also an ordering gap: if opening dst fails, fis is already open and nothing owns it. I'll move both file streams into try-with-resources, declared in that order. They then close in reverse order no matter how the block exits, and fis is still closed when the FileOutputStream constructor throws.

I'm keeping the buffered wrappers as ordinary locals. That matters for out, which must still be flushed or closed before fos closes, or the buffered bytes are lost. I still need to check that the existing body does this, and that any manual close calls don't conflict with the automatic ones. The comment about FileOutputStream creating or truncating dst still applies, so I'll keep it above the try. A test should copy a file and compare its contents byte for byte. It should also point dst at a path that can't be opened and check that src's stream is released.